The widget's remote-views factory has a few readability problems that make it harder to maintain. The relative-time call passes bare millisecond numbers for its one-minute resolution and one-week cutoff, and a comment is needed just to explain them. The notification id sits in a throwaway local variable. A GET request is held in a variable named as if it were a POST. Please tidy these so the code says what it means. Widget behaviour should stay exactly as it is: the same relative times, the same replace-previous notification, and the same news feed request.

In getViewAt the factory builds each item's time string with DateUtils.getRelativeDateTimeString. The resolution and transition arguments are the literals 60000 and 604800000, and a two-line comment works out that these are one minute and 7 × 24 × 60 × 60 × 1000, one week. DateUtils already provides MINUTE_IN_MILLIS and WEEK_IN_MILLIS, which are exactly those values. Using them keeps the output identical and makes the arithmetic comment unnecessary. The comment still needs to say what the numbers mean for the user: one-minute resolution up to a week, then a date. The FORMAT_ABBREV_RELATIVE flag and the later trimming at the first comma stay as they are.

In the notification code, `int mId=0` exists only to be passed to notificationManager.notify. The comment above it already explains that the fixed id 0 makes each notice replace the previous one. So I pass 0 directly instead of keeping a name that adds nothing. I also considered a named constant, but one call site and an explanatory comment don't justify it. In the fetch code, the HttpGet is named httpPost, which misleads anyone reading the execute call. Renaming it to httpGet in its declaration and in httpclient.execute is the only other place that needs to change. The URL, the REGION and CATEGORY parameters, and the logging stay the same.

Other classes are getting the same kind of cleanup, for example replacing -1 with RESULT_OK in LandingActivity. That suggests the aim is consistent readability, not any behaviour change. None of these edits change runtime results, so there is little new to test. A useful check is a rendering test showing that an item created a few minutes ago still reads as a relative time and an item older than a week still shows a date. A second check would confirm that two alerts still share notification id 0, so only one notification is visible.